The in-app updater saves the new APK to a fixed path, "/storage/sdcard0/Bigspeedtest.apk". Many devices, and the test environment, have no such directory, so the download fails before it starts. The test only passes because it creates that folder first. The APK should be written to wherever the device's external storage actually is, and the install prompt should point at that same file. Also, if the download breaks partway, the network stream and the partly written file stay open. Both should always be released when the download ends, whether it succeeds or fails.

In `run()`, the target file is a hard-coded string, "/storage/sdcard0/Bigspeedtest.apk". That is one vendor's mount point, not a general one. The update test works around this by calling mkdirs on "/storage/sdcard0" and then asserting the install intent's data is "file:///storage/sdcard0/Bigspeedtest.apk". I want to build the path from `Environment.getExternalStorageDirectory()` plus "/Bigspeedtest.apk". That way the download and the later install intent agree on whatever directory the platform reports. I'm keeping the same shared location rather than moving to an app-private directory, because the file has to be handed to the installer through a file URI. Changing the location would probably mean reworking how that intent is built, and that is a bigger change than this fix needs.

The copy loop opens a `RandomAccessFile`, seeks to `start`, reads 512-byte chunks from `is`, and sends progress messages with what = 76. It calls `fos.close()` and `is.close()` only after the loop. So any IOException thrown mid-read leaks both the file handle and the connection stream. I'll wrap the loop in try-with-resources. The existing `is` variable goes in as a resource alongside the new `RandomAccessFile`. That needs `is` to be effectively final and a language level that allows existing variables in the resource list, which I still need to check. Resources close in reverse order, so `fos` closes before `is`. The progress logic, the `c - oldc >= 1` threshold and the completion message with what = 75 stay as they are.

For the test, I'll drop the mkdirs workaround. It should check that the install intent's data string equals "file://" + `Environment.getExternalStorageDirectory()` + "/Bigspeedtest.apk". That pins down that the download location and the install URI come from the same source.